The key handling and font setup in the melody-guessing canvas use bare numbers: raw character codes for the '2', '5' and '8' keys and raw integers for the font face, style and size. Anyone reading the code has to look these up or trust the comments to know which key or font is meant, and a mistyped number would slip by unnoticed. The code should say what it means by using the platform's standard names for these values. Behaviour must stay exactly the same, and the test's expected fonts should read the same way.

Right now the input loop in MelodyGame switches on pendingKey with cases 53, 50 and 56. Each has a comment saying '5', '2' or '8', and each pairs with a negative code (-5 for FIRE, -1 for up, -2 for down). In paint, the song-title font is built with Font.getFont(0, 1, 8) and the result screen uses Font.getFont(0, 0, 0). These values are correct. 53, 50 and 56 are the character codes Canvas defines as KEY_NUM5, KEY_NUM2 and KEY_NUM8. On the Font side, 0/1/8 is FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL, and 0/0/0 is FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM, since plain style and medium size are both zero. The only problem is readability. Nothing in the code ties a number to its meaning except a comment, and that comment can drift.

I'll swap each number for its named constant, in every place it appears. '5' shows up twice, once in the round-over branch and once in the answer branch. Because the names resolve to the same integers, the switch statements still compile as constant cases and nothing changes at runtime. I'm keeping the negative codes -1, -2 and -5 as they are. Those are device key codes, not standard constants, and Canvas's UP, DOWN and FIRE are game-action values with different numbers, so mapping them would need getGameAction and would change behaviour. The existing comments stay beside them.

The test declares its expected TITLES and RESULT fonts with the same bare triples, so it should use the same names to stay readable next to the production code. No new test is needed since behaviour is identical. The existing tests still have to pin down two things: that pressing '5' or FIRE starts a new series and that '2' and '8' move the selection, and that the rendered fonts match TITLES and RESULT.